The native-ad list row loads its ad through calls whose names are unclear: single-letter types, helpers like `y.a` and `y.d`, and a static slot `j0.c` that holds the shared loader. It also implements an interface whose only method is `c()`. Nobody can tell from reading it which builder step does what, or where failures get logged. The row should read in plain terms of the ad SDK, Android logging and coroutines. Behaviour must stay the same: the same layout and container, the same test-device string, each failing step logged and skipped, and the loader kept where the rest of the app can reach it.

Today the bind path does several things in order. It checks that `context` is non-null with `y.a`. It gets a builder from `xv1.i.b.a(context, "", new g8())`. It then adds three things, each inside its own try/catch for RemoteException: a `k2` wrapping the `AdViewBinder`, an `av1` wrapping an `AdOpenedListener`, and an `s` wrapping a native-options object built from `c_2.a().a()`. It builds a `c_2` loader from `builder.n0()` and writes it into `j0.c`. It builds a request carrying the test-device string and reads the loader back out of `j0.c` to send it. Failures go to `y.d` or `y.c`, and `c()` forwards to `scope.c()`. None of these names say what they are, which is the whole problem.

My approach is to map each step onto the public Mobile Ads calls it stands for. The builder is `new AdLoader.Builder(context, "")`, followed by `forUnifiedNativeAd(binder)`, `withAdListener(adListener)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())` and `build()`. The request is `AdRequest.Builder` with `addTestDevice` on the unchanged string, then `build()`, then `loadAd`. The null check becomes `Objects.requireNonNull` with the same message. The two log helpers appear to differ in severity, since the build failure uses a different one than the three builder steps. So I map the builder-step failures to `Log.w` and the build failure to `Log.e`, all under an "Ads" tag. I keep the messages word for word.

I considered collapsing the four try blocks and their `if (false) throw` guards into one straight run, since nothing in them throws RemoteException. I'm leaving their shape alone. The stated contract is that each step is logged and skipped independently, and reshaping control flow is not what this task is about. The comment about `adLoader` staying null on a failed build stays as well.

The shared slot needs a readable home. `j0` probably holds more than the loader. `AdEventListener` reads its pending callback from `j0.b`, and the interstitial likely lives there too. So I'm creating a small static holder in `ads.state` with `adLoader`, `pendingAction` and `mInterstitialAd`, plus a helper that loads the interstitial. The write-then-read-back order is kept exactly, because the comment says the request goes through whatever is read back. `AdEventListener` has to switch to this holder in the same step, with its overrides renamed to `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`. Otherwise the pending fragment switch would be looked up in the wrong place.

The row's interfaces change too. `Item` comes from the linear-view library package. `r` is the coroutine scope, so the row implements `CoroutineScope` and exposes `getCoroutineContext()`, delegating to `scope`. I'm updating the class comment to name the new method. Other files that use these types, such as `MessageDialog` with its fragment lifecycle methods, need the same renaming. Anything else that referenced `j0`, `c()` or the old item type still needs a look across the project.

A test should pin down the observable behaviour under Robolectric. It should set an `AdItem` with `context` set into the list after the server data arrives, then idle the main looper. It should then check that `ad_container` ends up with exactly one child containing an `ad_headline` TextView, and that the holder's `adLoader` is non-null afterwards. A second test should cover the interstitial side that shares the holder. It should show that a loaded interstitial parks the fragment switch as the pending action, and that the fifth counted switch without a loaded ad loads the next one.